Preference writes can get lost or land under the wrong save call when more than one save happens at once. Both the app's preferences helper and the small shared-preferences utility keep a single editor that every save method reuses. If two saves overlap, for example a user-info save and a GPS save on different threads, one can commit or clear the other's half-built edit. Each save should write only its own values, completely, however calls overlap. The public methods, the keys used and the synchronous write behaviour must stay exactly as they are.

Right now ZXBusPreferences holds a private instance field `ed` of type SharedPreferences.Editor, and ZXBusSharedPreferencesUtil holds a private static one. Every setter, from saveClientId and SaveUseSetting through saveUserGps to setGreenBgPath and the three `set` overloads, assigns `sp.edit()` or `mSp.edit()` to that shared field. It then puts its values, calls `commit()`, and in most cases calls `clear()` afterwards. The editor exists only for the length of one call, yet it is stored in a slot that every call shares.

That shared slot is the fault. If two setters overlap, the second one's `sp.edit()` overwrites `ed` while the first is still putting values. The first method's later puts then go into the second editor, and its `commit()` may push a partial set of values. The trailing `ed.clear()` can then land on an editor that another call is still filling. The static field in the utility is worse, because any caller anywhere shares it. These setters are probably reached from background work as well as the UI thread, since GPS, NFC and order-number saves exist. Even if they are not today, nothing in the class prevents it.

The fix is to make the editor a local variable in each method, declared as `SharedPreferences.Editor ed = sp.edit();`. Every call then owns its editor and nothing is shared. I considered marking the setters `synchronized` instead. That keeps the field but serialises every preference write behind one lock for no real gain, and it does nothing for the static field in the utility unless I add a second, class-level lock. `edit()` is cheap and hands out a fresh editor each time, so holding one in a field buys nothing. I am also keeping `commit()` rather than switching to `apply()`. The utility's comment promises that the value is stored before `set` returns, and callers may rely on that.

As for edge cases, the `clear()` after `commit()` stays. On a local editor it only marks a clear for a commit that never comes, so it has no effect, just as before. setNewSysNotice chains `.commit()` on the put, which works the same with a local. SaveActivityGuided gets its editor before its `className` check, and setRUerName and setUnionId get theirs inside their empty-string guards. I leave those placements as they are, so the guard behaviour does not change. The "编辑器" javadoc above the old field will be left with nothing under it. That is harmless, though it could be tidied later.

Both fields are private, so every use lives in its own file, and converting each method covers them all. The two classes need the same treatment together, otherwise the utility would keep the shared-editor problem. I still need to check the rest of the project for other helpers that cache an editor the same way.

A test should run two threads that call different setters in a tight loop, for example setCurrentUserId and setLastUserId, or `set(key, int)` with distinct keys. It should then check that every key ends up holding the last value its own thread wrote, with none missing or crossed over. A plain single-threaded check should confirm that each setter still writes under the same key, and that `set` makes the value readable as soon as it returns.